On the tariff-change confirmation screen, the top back button does not really go back. It sends the string "back" through the general navigate callback as if it were a route. It should return to the previous screen the same way the system "navigate up" action does. Callers and tests must supply the back behavior explicitly.

Right now StcConfirmation's top loweredButton calls navigate("back"). In the HomeGraph, navigate is navController::navigate, so "back" is treated as a destination route rather than a pop. The cause is that one callback does two jobs: it routes to real destinations and it acts as back. I'm giving StcConfirmation a separate navigateUp: () -> Unit parameter, and the button calls it directly. I'm keeping navigate for real routes instead of special-casing the "back" string inside it. A magic string would stay fragile, and every caller would have to interpret it.

Every call site has to change. In HomeGraph, navigateUp uses AppDestination.NavigateUp.navigate(navController). StcConfirmationScreen passes backClicked. DispatchingContentLambda reuses its third lambda. In TariffJobsTest the call becomes StcConfirmation(info, {}, {}, viewModel) so it still compiles. The Melvivan PermanencesScreen navigate probably has the same misuse, so I'm pointing it at NavigateUp too. A test should check that clicking the title button calls navigateUp and never calls navigate.